The recent contacts list sorts some conversations in the wrong place. When the second contact has a draft time or a mark time, its effective sort time is checked against the first contact's value rather than its own. Conversations with recent drafts or marks should order correctly by their latest activity.

In RecentContactComparator, each contact gets an effective time, d1 and d2, which can be raised by the "draftTime" or "mark_time" values in its extension map. For the second contact, both blocks compare dTimeLong2 against d1 before assigning it to d2. That mixes the two contacts: d2 can be overwritten with an older draft or mark time when that value happens to beat the first contact's time, or left unchanged when a newer value fails to beat d1. The result is an ordering that depends on the other contact, so the sort can be inconsistent.

The fix is to compare against d2 in both places, mirroring what the first contact's logic presumably does with d1. That logic still needs a quick check to confirm it is symmetric. A test should build two contacts where the second's draftTime (and, separately, its mark_time) lies between its own base time and the first's. It should assert that the second contact's effective time becomes the larger of its own values, and that compare(a,b) is the negation of compare(b,a).